The generated factory classes in the data layer refer to a `KeyFactory` type from `inject` or `providers` packages instead of the standard injection types. PaymentDataStoreDefault_Factory should follow the same convention as the other data-layer factories, so the project builds against the real DI library.

Right now PaymentDataStoreDefault_Factory imports `inject.KeyFactory`. It uses that type as its raw superinterface, as the type of `contextProvider`, and as the parameter type of both the constructor and `create`. The other factories in the data layer are moving to `javax.inject.Provider` for injected dependencies. The ones that implement a typed interface now use `dagger.internal.Factory<T>`, and their null checks go through `dagger.internal.Preconditions`. This class is probably out of step with that, so its `create(Provider<Context>)` calls would no longer line up with the signatures its callers expect.

The LiveSearch and RecentlyViewed factories already implement a raw type: they switch from raw `KeyFactory` to raw `Provider`, not to `Factory<T>`. This class has the same raw shape, so I do the same here, replacing the import and each `KeyFactory` use with `Provider` and keeping the rest of the class as it is. I keep the `keyFactory` parameter name, because renaming it is cosmetic. The rest of the class, including its `get()` method, still needs a look to confirm it matches the `Provider` contract. A compile of the module, plus a test that `create(...).get()` returns a `PaymentDataStoreDefault` for a supplied Context, should pin this down.